When the hardware verification wizard asks the array for a coordinated reboot, the page reports the outcome before the background request has finished. If the request throws, the failure is only logged: the page goes on as if the reboot were under way, and in quiet mode the array is left not responding. Also, going forward after invalid input resets the "only iSCSI ports changed" assumption without re-checking anything, so a needed reboot can be skipped. The page should wait for the reboot request to finish, show its real error, and keep the reboot decision correct.

In the forward path of `VerifyHardwarePage`, `_iSCSIOnly` is set to true before the `_isInvalidInput` check. On this page, the flag is only cleared again inside the processing that runs when the input is valid. If the input is invalid, that processing is skipped, but the flag has already been reset to true, so the later reboot decision may wrongly conclude that no reboot is needed. I'll move the reset inside the valid-input branch so it only happens on a run that also recomputes it, and reword the field comment to say "forward verification run".

The reboot itself runs in an `FxCoreSwingWorker`. `getNext()` then continues straight to `setWaitCursor(false)` and "check for error on the reboot command" without waiting for the worker. That check reads `_bError` and `_error` while the worker may still be running. Even after the worker finishes, its catch block only logs, so those fields never describe the reboot failure and may still hold values from an earlier attempt. Before starting the worker, I'll clear `_bError`. In the catch, I'll record `e.toString()` in `_error` and set `_bError`. If `_arrayHelper` exists and quiet mode is on, I'll also call `enableResponse(_flexData)`, since the array was probably put into quiet mode for the reboot and would otherwise stay that way after a failure.

For the wait, I'll use a `CountDownLatch` of one, counted down in a `finally` so it releases on success, on exception, and on any early return. `getNext()` awaits it before touching the error fields. Calling the worker's own result or completion methods is a possible alternative, but I'm less sure of their contract here, and the latch covers every exit path explicitly. I'll keep the latch in the `_rebootLatch` field because the await sits in a later block than the worker setup. If no reboot was requested, the field is null and nothing waits. `await()` can throw `InterruptedException`, so I still need to check that the enclosing code catches or declares it. Which thread `getNext()` runs on also needs a look.

Tests should cover three cases. First, a reboot request that throws must make `getNext()` report that exception text and, in quiet mode, restore responses. Second, a successful request must leave `_bError` false even if an earlier attempt failed. Third, a forward run with invalid input must leave `_iSCSIOnly` unchanged.